The follow-list model and its neighbours in the personal-center module declare their return types with an unclear type, `g_2` from `i.a`, instead of RxJava's `Flowable`. Callers can't tell from the signatures what they get back. They should expose `io.reactivex.Flowable` so the API reads plainly and matches the rest of the stack.

SubscribeListModel has two methods. getSubscribeList forwards userId, pageIndex and pageSize to MineApi.getFollows. unsubscribe forwards publisherId to MineApi.unfollow. Both return whatever the Retrofit service hands back, and their declared types are the opaque `g_2`. MineApi itself is switching to `Flowable`, and its doc comment should say so too. So this model has to change in step, or it will no longer compile against the service. I'm only renaming the type and swapping the import. The arguments, the endpoints and the bodies stay as they are. I could add an adapter or keep `g_2` as an alias, but that would keep the unclear name alive when every caller can take `Flowable` directly.

Sibling models must move at the same time, including FansListModel, MomentListModel, MineSaluteListModel, OthersModel and the BookrackFetcher interface. Presenters that subscribe to these results probably need their imports and types checked too. A compile of the module is the main check. A test could pin down that getSubscribeList and unsubscribe still call getFollows and unfollow with the same arguments and emit the service's Result unchanged.